The generated-style binding classes (owner phone number, splash, queue dialogs, EV driver views and others) read a shared `DataBinderMapperHolder` into an unused local in every static `inflate` and `bind` method. This is dead code tied to an unclearly named class, and the field name differs between classes (`mapper` vs `INSTANCE`). The factories should simply delegate, with no dependency on that holder.

Today, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `OwnerPhonenumberFragmentBinding` each assign `DataBinderMapperHolder.mapper` to a local `mapper` that is never used. A comment says this makes sure the mapper is initialised before inflating. Each method then delegates to the overload that takes a null component. The only real effect of that read is forcing the holder class to load. It couples every binding to a class whose name and package are unclear, and it is not even consistent: `EvTaskServiceViewBinding` reads `INSTANCE` instead of `mapper`. I still need to confirm that the delegated overloads, probably going through the standard data binding path, get to the mapper without this read.

I could make the read consistent or turn it into an explicit initialisation call. Deleting it is simpler, though, because nothing uses the value. The risk is that the holder's static initialiser has a side effect that other code relies on for ordering, so I need to check that before removing it. The same cleanup has to happen, along with the import, in every binding that uses this pattern. A test should call each factory on a fresh start, with nothing touching the holder first. It should confirm that a non-null binding comes back with the expected root, and that `bind` on a view that is not the layout root still fails as before.